UrlOrStateAction still imports dialog types from app.dialogs and calls the AppUtils.openCustomTab helper. Those dialog types now live in app.ui.components, and opening a custom tab is a top-level function in app.util. The action needs to follow those locations so the project builds and URLs keep opening.

Right now UrlOrStateAction imports AlertDialogState and AllergenDialogButton from app.dialogs. For variants 0 to 3 it casts the action to a String and the target to a Context, then calls AppUtils.openCustomTab with the URL and messageResId. Any other variant goes to the login-state branch with an alert dialog. The dialog classes have moved to app.ui.components, and openCustomTab is now a plain top-level function in app.util. Nothing about the behaviour needs to change, so I only retarget the imports and call openCustomTab directly with the same three arguments.

The ClassCastException comment still holds, because the casts stay as they are. I still need to confirm that the new openCustomTab keeps the parameter order (Context, url, messageResId). I also want to check that nothing else in the project still refers to app.dialogs or AppUtils. A test should pin down two things: variants 0 through 3 open the URL, and any other variant still returns the login state with its dialog.